Several game screens look wrong or lock up. The test result screen shows no category icons. Crosses drawn on click areas come out as single dots instead of lines. Messages that screens set up through the text-box helper never reach the slot that draws them line by line. And substituting a value into a string with an empty token never finishes, which freezes the game. I want the icons to appear, crosses to be real line segments, boxed messages to wrap, centre and page properly in their box, and an empty token to leave the string unchanged.

There are four separate faults here, and I'll fix them together because each one breaks a visible screen. First, resource loading. `gameResources` lists the sheets every game loads, and `{ 0, 37 }` is missing from it. The test result screen (70) draws its category icons from that sheet, so the icons never appear. I'll add the sheet to `gameResources` rather than to one screen's list, so it is loaded whenever the game screens are. I still need to check that no leave code frees sheet 37 in the middle of a game.

Second, `drawSegment`. It takes `(g, srcRow, x, y, srcCol)` and only calls `g.fillRect(x, y, 1, 1)`, so every "segment" is one pixel. Callers such as `ClickArea.drawCross` want an actual line. I'll change it to take two endpoints and call `g.drawLine`, and `drawCross` can thicken the cross by drawing offset lines. I'm rewriting the helper rather than inlining `drawLine` in each caller so the existing call sites keep one entry point. The signature changes, though, so every caller has to move to the endpoint form. I need to go through them all, `ClickArea.drawCross` first, because the old argument order would compile and draw nonsense.

Third, text boxes. Today both `drawTextArea` and `drawTextBox` forward to the nine-argument `drawTextBox(text, 0, 0, x, y, ...)`, which probably wraps and draws on the spot. `GameScreens.drawSlot`, however, draws `messageText` from `textX`/`textY` one 14-px line at a time, paged by `linesPerPage` and `currentPage`. Nothing sets that state, so boxed messages don't reach the slot. The seven-argument `drawTextBox` will instead prepare that state:
- It stores the text and sets the wrap width 13 px inside each side (`w - 26`).
- It sets `linesPerPage` to `h / 14`, but never below 1, so a box shorter than one line still shows something.
- It resets to page 0.
- It wraps the text with `sprites[0].wrap` and measures the widest line.
- It computes the origin from the anchor. With `HCENTER` the block is centred by its widest line. With `VCENTER` it is centred by the smaller of the line count and the lines per page, so long text sits at the top of a full page.

`drawTextArea` will route to this same setup. The nine-argument drawer stays for callers that want immediate drawing.

Fourth, `replace`. `s.indexOf("", from)` returns `from`, and `from` then advances by zero, so the loop never ends and memory grows with each append. I'll guard the loop with `token.length() > 0`. An empty token then replaces nothing and the string passes through the code after the loop, which probably appends the rest. I'm guarding the loop condition rather than returning early so any tail handling after the loop stays in one place.

Some related work is in `SpriteSheet`: composite frames that draw other frames at offsets. That belongs to the icon art and doesn't touch this class beyond loading the sheet.

Tests should pin down four things. `replace(s, "", v)` must return `s` and terminate. `drawSegment` must draw a line between the given endpoints. For a known text and box, `drawTextBox` must set `textWidth = w - 26`, `linesPerPage = max(1, h/14)`, `currentPage = 0`, and the `textX`/`textY` offsets for both centred and uncentred anchors, including a box shorter than 14 px. Finally, entering a game must load sheet 37.